The diagnostics activity for feedback still depends on generic helper classes. One shared click-listener class is told which screen it serves by a numeric code. Another helper raises errors and is then followed by a fake null return. This makes the activity hard to read, and it couples it to shared plumbing. The activity should state its own back-button behaviour and its own error directly, with the same user-visible behaviour.

Right now the toolbar back action gets a shared BackClickListener built with `this` and the byte 2. That code probably selects a branch inside a common listener, and what it means is unclear without reading that class. The ViewModel factory calls Errors.raise with the "Local and anonymous classes can not be ViewModels" message and then returns null, which is only there to satisfy the compiler. I'll point the click listener at a lambda that calls onBackClick(this, v), so the behaviour sits next to the activity. I'll throw IllegalArgumentException with the same message so control flow is explicit and the dead return goes away. After that, the BackClickListener and Errors imports can be dropped.

I need to confirm that onBackClick exists on this class and matches what branch 2 of BackClickListener did. That means checking whether it finishes the activity or delegates to the back-press dispatcher. I should also check which exception type Errors.raise threw, so that callers catching a specific type aren't broken. If other users of BackClickListener or Errors remain, those classes stay. A test should pin down two things: tapping the toolbar back action runs the same back behaviour as before, and asking the factory for a local or anonymous class throws with that exact message.